The activity for the "me_yy_cx_gzs" screen fails to compile against the current base activity. Its type arguments are in the wrong order. Its binding factory returns a generic ViewBinding instead of the concrete holder. It reads a root field under the wrong name, and it overrides a view-model hook whose name the base class does not declare. The screen needs to build and behave as before.

Right now YyCxGzsActivity declares BaseActivity<GzsRowHolder, DefaultViewModel>. It returns a plain ViewBinding from createBinding, calls TopBarBinding.bind(binding.root), and overrides observeViewModel(DefaultViewModel). These are probably out of step with BaseActivity's real contract. The base appears to take the view model type first and the binding type second. It also seems to expect createBinding to return the binding type itself, and it seems to name its view-model hook initViewModel. The holder class likely exposes its root as rootView. I'll confirm each of these in BaseActivity and GzsRowHolder before relying on them. With the generics swapped, `binding` is typed as a view model, so its fields don't resolve. The @Override annotations also fail on methods the base doesn't declare.

I'll swap the type arguments to <DefaultViewModel, GzsRowHolder> and narrow createBinding's return type to GzsRowHolder. Then binding.rootView resolves directly, with no cast. I'll also rename the empty override to initViewModel. I prefer matching the base class here over adding adapter methods or casts in the subclass. The other activities extending BaseActivity probably need the same alignment and should be checked. The body of initViews otherwise stays as it is. A useful check is that the activity compiles and that the top bar title and back listener still bind off the holder's root.